The upload widgets each turn the stored file-list JSON ("url"/"name" keys) into LocalMedia's "path"/"fileName" in their own way. Most use regex text replacement, which can also rewrite matching text inside values. Every widget should rename only the real keys, leave values untouched, and behave the same way.

Today UploadFileView and UploadImgView run plain replaceAll calls that turn any "url" or "name" followed by optional whitespace and a colon into the new key. UploadFileView2 adds a lookbehind for a backslash, and UploadImgView2 requires a preceding brace or comma. Each variant still works on raw text. A value whose string contents look like a key-colon pair could be rewritten, and the four widgets disagree on edge cases. UploadFileView3 already parses with Gson, keeps a private renameKeys method, and walks the objects, renaming only real keys. That is the right approach, so I am moving it into JsonHelper as a shared static method. I am switching from the deprecated new JsonParser().parse to JsonParser.parseString. Then I will point all five widgets at the shared method and drop the private copy and its imports.

The method throws when the input is not an array of objects. The callers' existing try/catch swallows parse failures, so the field probably just stays empty, the same as with malformed JSON now. A test should cover several cases: values containing "url": text stay untouched, both keys get renamed, objects missing a key pass through, and a non-array input throws.